Text sizes in the WebDAV browse entry (the title and the upper-cased extension line), and in other screens such as the cache settings, completed-chapter list and debug panel, are produced through a local `TextUnits.sp` helper instead of the standard Compose unit conversion. The sizes should come from the framework's own sp conversion everywhere, with the rendered sizes unchanged, so there is one consistent source for text units.

In the browse entry, the title is drawn through ActionButton.Text at 15 sp. The extension is upper-cased with the given locale and drawn at 11 sp in the onSurfaceVariant color. Both sizes currently come from TextUnits.sp, a project helper whose relationship to Compose's TextUnit encoding is unclear. I want them to come straight from androidx.compose.ui.unit.TextUnitKt.getSp. That is the standard int-to-sp conversion and returns the packed long that Text's fontSize parameter expects. This means adding the import and swapping the two call sites. Everything else stays the same: the arguments, the flag values (dirty2 & 0xe | 0xc00, 3072) and the default masks 131062 and 131058.

The same swap is needed in the other screens that call TextUnits.sp, and further files probably still need a look. Once no callers are left, the helper may be removable, but I should confirm that first. I don't expect edge cases, because the values are small integer literals. A test or screenshot check should confirm the title still renders at 15 sp and the extension at 11 sp, and that an entry with no extension still shows an empty line.